The click listener no longer compiles against renamed APIs. The session-reset helper on UserInfoService and the room-info property on the room view-model now have different names. The environment-switch and family-jump actions need to work again without any change in behaviour.

SwitchClickListener uses two members that no longer exist under their old names. In the environment-switch case, after the recursive directory delete, it calls UserInfoService.resetSession(). In case 8 it reads roomInfoViewModel.roomInfo from RoomInfoBottomSheetDialogFragment to get ownerFamilyId. UserInfoService now exposes clearSession(), and the room view-model's current room is mRoomInfo. That is the same property the other listeners and ItemProfileFragment are moving to. I am only renaming the calls to match, not rewriting any logic. Adding old-name aliases on the services would keep two names for one thing, so I am not doing that.

Nothing else about the behaviour changes. The null check on familyId still skips the dispatch when no room info is loaded. The isClickTooFast guard and the Splash restart flags stay as they are. I still need to confirm that clearSession does the same work resetSession did, probably by reading its body. A test should check that case 8 builds the family URL from mRoomInfo's ownerFamilyId and does nothing when it is null.